The feedback screen no longer builds against the reworked shared request listener, which no longer takes a response type parameter. Submitting feedback should keep working: after a successful reply the user sees the thank-you toast and the screen closes.

Right now the submit call subclasses `CustomHttpListener<CommonM>` and overrides `doWork(data: CommonM, isOne: Boolean)`. The listener is now a plain abstract Java class. It takes the target class as `Class<?>`, parses the whole reply with Gson, and calls `doWork(Object, boolean)` only when the reply's `code` is "100". In Kotlin that means the base class has no type argument and the override takes `Any`. The other screens cast with `any as X`, but this screen never reads the parsed `CommonM`. So I keep the parameter as `data: Any` and add no cast, which means no cast can throw.

Since `doWork` runs only on code "100", the toast and `finish()` happen only on success. Any other code, or a network failure, goes to `onFinally`, and the screen stays open. The trailing arguments of this `CallServer.add` call still need checking against its parameter list. A test should cover both outcomes: a "100" reply shows the toast and finishes the activity, and a non-"100" reply leaves the activity open.